In the ChannelManager channel search, the flag that records whether any channel matched the keyword is named `isAlarmed`. That name has nothing to do with what it tracks and makes the search logic hard to follow. Rename it so it reads as "a match was found", with no change in behavior.

The search normalizes the keyword: it maps 央视 and 中央 to CCTV-, 高清 to HD and strips dashes, and it also computes a half-width form. It then loops over `channels` and checks each one against the channel number, the normalized title and other conditions. A channel that matches but has ctype 9000 or 0 is skipped. Any other match sets the boolean and is added to `results`, with some ordering against the first entry. If the boolean is still false after the loop, the method returns null. Otherwise it sorts `results` with ChannelComparator.

The trouble is only the name `isAlarmed`, which suggests an alarm state rather than "found a match". I'll rename it to `matched` at its declaration, where it is set and where it is checked. The variable is local, so nothing else is affected. Logic, the null return and the sorting stay as they are. Existing search tests should keep passing, and no new test is needed.